HomeActivity's onReceiveMsg dispatches incoming messages by comparing mWhat against bare integer literals like 7, 2 and 5. This is hard to read, and the cases silently break if the message codes change. Cases should refer to the named message codes instead.

Today onReceiveMsg switches on msg.mWhat using magic numbers. 7 toggles the sliding frame manager. 2 toggles the popup menu. 5 sets the above touch mode from an Integer extra. 4 shows a frame by id. 6 starts another frame. 3 goes back. Nothing ties these literals to whoever posts the messages. A reader has to guess what they mean, and renumbering the codes would misroute them without any compile error. I'll replace each literal with the matching constant on Msg: MSG_SLIDING_TOGGLE, MSG_SHOW_MENU, MSG_SET_SLIDING_CONTENT_TOUCH_MODE, MSG_SHOW_FRAME, MSG_FRAME_TO_FRAME and MSG_FRAME_BACK.

Only this file changes, so those constants must already exist on Msg. I still need to check that each value equals the literal it replaces, so dispatch behaves exactly as before. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. The bodies, including the Integer casts of mExtra, stay as they are. A test should post each code and check that the same handler method runs as before.